Tapping the "您有一条新消息" overlay banner that appears when a message arrives while the chat is closed takes the user to the customer-service agent list. It should take them to the list of their conversations, where the unread message is waiting and the conversation can be opened.

Right now TitleTextWindow's click listener dismisses the banner, builds an Intent for CustomerListActivity with FLAG_ACTIVITY_NEW_TASK, and starts it from the stored context. That is the list of agents, not of chats, so a user who taps the notice lands on a screen that does not show what just came in. ConversationListActivity in com.rv.im is the screen that lists chats, so I point the intent there and keep the NEW_TASK flag, since the banner is drawn over other apps and its context may not be an activity. The class comment gets the same wording fix.

A background test should show a message from an agent, wait for exactly one banner whose text is "您有一条新消息", click it, and assert that the next started activity is ConversationListActivity. The test helper also needs to track the screens it opens and tear them down on close, so runs do not leak activities.